The class modules_yelp_yelp runs the Yelp module script. It is hard to read because its names say nothing about their purpose. The static body method is called scriptBody, its parameter is fn, and locals are named retval0 and retval1. A field called parentFunction holds a script reference. The constructor also ends with a redundant bare return. I want the names to describe what each thing holds or does, and the dead statement dropped, so that anyone reading the include order and the placeholder/options-menu result logic can follow it. Behaviour must not change.

Today call checks ScriptRuntime.hasTopCall. If there is no top call in progress, it delegates to doTopCall, and otherwise it invokes the private static scriptBody. scriptBody initialises the script through initScript. It then includes functions.js via Titanium.include, runs the later calls including makeAdView, and computes a return value. That value is placeholder()'s result, unless is_android loosely equals true, in which case it is createOptionsMenu's result. The locals carrying this are retval0 and retval1. The second one exists only to hold placeholder's value so the else branch can restore it. None of these names say that.

I'll rename scriptBody to runScript and its parameter fn to script, since it is passed straight to initScript as the script. retval0 becomes result. retval1 becomes placeholderResult, which makes the odd else branch readable: placeholder is always called first and its value is kept unless the Android branch replaces it. I'm keeping that shape, including the double assignment, rather than collapsing it into a plain conditional. The order of calls matters and I want no behavioural difference. The field parentFunction becomes parentScript, because the class is a Script. The trailing return in the constructor is dead code, so I'm dropping it; functionId = 0 stays.

The comments need to follow the renames. The comment in call mentions scriptBody by name, so it has to say runScript. The field, the method and its one caller all live in this class. I still need to check whether anything else reaches parentFunction or scriptBody, for example by reflection or through a generated companion. A private field and a private static method shouldn't be referenced from outside, but I'll grep to be sure. The public surface, meaning call, main, the constructor and the class name, stays as it is.

Since this is purely a rename, a test should pin down the observable results. Running the script with is_android equal to true should return createOptionsMenu's value. With any value not loosely equal to true, it should return placeholder's value. In both cases placeholder must still be invoked before the check, and functions.js must be included before the second include. Both paths through call, with and without a top call, should produce the same result.